In the movie details dialog, the code that fills the value selector and searches for neighbouring entries uses the names `targetLabel` and `fieldLabel` for something that is really a field key such as "ort" or "regie". The same code also works with real display labels, so these names make it easy to pass a label where a key is needed, or the other way round. I want the names in this part to say plainly that they hold field keys, so the code is easier to read and change safely. Nothing the user sees should change.

`updateSelection` takes a first parameter called `targetLabel`. Everywhere it is used it acts as a database field key. It is the key for `movieData.get`, the value matched in the switch cases ("ort", "sprache", "awards", "symlink2", "alternativtitel" and the default group), the column name in the `DatabaseFacade.getIdNameMap` where clause, and the first part of the "field|value|true/false" string passed to `Settings.saveDetailsSelection`. The method's own comment already calls that first part "field". So the parameter name is wrong: it never holds a human-readable label.

`createSelectorPanel` has the same problem. It calls `fieldCombo.setSelectedItem(Settings.fieldLabels.get(preselectedField))`, which turns a key into a label for the combo. It then reads the selection back through `Settings.fieldKeys.get(...)`, which turns the label into a key. That key is stored in a local called `fieldLabel`, so the name says the opposite of the value. Next to `Settings.fieldLabels` and `Settings.fieldKeys` this is a real trap. Someone editing the code could pass the variable to something that expects a label, or look it up in the wrong map. The value is compared with `preselectedField` and passed to `updateSelection`, which are both key uses. That confirms it is a key.

I will rename the `updateSelection` parameter to `field`. This matches the "field|value|..." wording in the comments and the database column it stands for. I will rename the local in `createSelectorPanel` to `selectedField`. That name pairs with `preselectedField` and tells the reader it is the key of the combo's current choice. I thought about converting between labels and keys in fewer places or adding a small helper, but the mapping itself is correct. Only the names mislead, so a rename is the smallest change that fixes the readability problem without touching behaviour.

This must be a pure rename. Every use of the old parameter inside `updateSelection` changes to the new name, including the long condition chains in the default branch and the two `saveDetailsSelection` calls. Each expression must otherwise stay the same, with the same separators, the same `contains`/`indexOf` checks and the same `LIKE` versus `=` choice. The saved state keeps its three-part form, and `updateSelection` and `createSelectorPanel` still read and write it the same way. One thing still needs a look: whether the class already has a member called `field` or `selectedField`. The new local names would shadow it inside these methods, and I want to avoid that shadowing quietly changing what an unqualified name refers to. Since the renamed names are a parameter and a local, any other callers of `updateSelection` are unaffected. Reflection or string-based lookups of parameter names seem unlikely here.

The edge cases are the ones that already exist, and none of them should move. An empty `selectedCriterion` takes the branch that rebuilds `selectedValues`. The location separator can be empty, and the comment separator can be empty or "n". In `createSelectorPanel`, when index 0 is selected and the saved field is not offered, the first field replaces it in the saved state as `selectedField + "||false"`. After the rename each of these must produce exactly the same strings and queries as before.

The behaviour to pin down is the stored selection string and the where clause for a few fields. A list-type field such as "genre" should save "genre|value|true" and query with `LIKE '%value%'`. A single-value field should save "...|false" and use `=`. A test should also cover the fallback where the preselected field is missing from the combo, checking that the first offered key, not its label, is what gets saved and passed to `updateSelection`. That is exactly the key-versus-label mix-up the new names are meant to prevent.